The stream type that carries a playable source is called StreamItem. That name does not say what the object is: one candidate among the sources offered for a title, which gets filtered, ranked and maybe picked. I want it renamed across the codebase, with no change in behavior, so the code reads more clearly.

In AppBackgroundJob, the suspend dispatch for kind 16 casts its argument to StreamItem twice. It does so once when building the continuation in create and once in invokeSuspend, where it hands the item to StreamHelpersKt.playFromSource along with the StreamViewModel and true. Many other places name the same type as well: StreamSuccess, PendingP2pStreamOpen, ReleaseParser.parseRelease, streamSelectionCoroutine, WrapperAdapter's magnet and download-link helpers, the compose lambdas, and StreamViewModel's player args. A rename is all that is needed. Adding an alias or a wrapper type would leave two names for one concept, which is the confusion I am trying to remove.

Here I only swap the two casts and leave the local name item and the call itself as they are. The casts have to name the renamed class, or the file no longer compiles. Comments elsewhere that still say StreamItem, such as the one in ComposeDispatchLambda2, probably need a look too. No new test is needed. A compile plus the existing playback tests should show that picking a stream still starts playback.